The preference helpers are split across more than one utility class, so screens such as the sign-in screen read and write their stored values through `SharedPrefs` while most of the app goes through `PrefsUtil`. This should become one preferences entry point, so that the daily sign-in date stays consistent with everything else and the extra class can be retired.

In `SignActivity`, the sign screen reads the "haveQianDao" key through `SharedPrefs.getStringWithDefault`, falling back to "2014-09-15" when nothing is stored. It passes that value to `TimeUtils.isToday` to decide whether the button gets the signed background. After a successful sign it writes today's date, formatted "yyyy-MM-dd", back under the same key with `SharedPrefs.putString`. Elsewhere the app already uses `PrefsUtil`, and sibling screens are moving to it in the same effort. Keeping a second helper means two places that could drift in which preference file or mode they use.

I am swapping the import and both call sites to `PrefsUtil`, keeping the method names, key, default and date format exactly as they are. I still need to confirm that `PrefsUtil` exposes `getStringWithDefault` and `putString` with these signatures and reads the same backing store. If it does not, an existing stored date would be lost and users would see the button unsigned. A check should pin down that a date saved today makes the button render as signed on reopen.